The received-finance screen uses unreadable single-letter calls where RecyclerView and LinearLayoutManager methods belong. Examples are a(...) to attach a scroll listener and m() to read a position. Its presenter callback is named onValueSelected. The screen should read as plain Android: the scroll listener should be attached and the first visible position read under their real API names. The presenter hand-off should be named for what it does, so future maintainers can follow and safely change this code.

In this activity, the scroll listener is attached with rvFinances.a(...). Once the state is SCROLL_STATE_IDLE, it reads an index from layoutManager.m() and passes it to presenter.showSummaryAt. The presenter's constructor hands itself back through onValueSelected, which only assigns the presenter field. The comments repeat these unclear names, so even the explanation of ordering in onCreate is hard to trust. The other uses in the project (StockOrderDetailActivity, ScrollToPositionHelper, HotspotFragment) read m() as findFirstVisibleItemPosition, and the listener is the standard RecyclerView.OnScrollListener. So I rename a(...) to addOnScrollListener and m() to findFirstVisibleItemPosition, and I fix the comments to match. Behaviour should stay identical: the same listener, the same idle check, the same index.

I rename onValueSelected to setPresenter rather than keep it. The name has to match the contract's view interface, so ReceivedFinanceContract's view method probably needs the same rename, and every presenter that calls back into the view has to use the new name too. The ordering note still holds: onConfirm and load must run after the presenter constructor has called setPresenter. A useful check is that scrolling to rest still calls showSummaryAt with the first visible position. The other check is that the presenter field is non-null before load runs.